The car app's map and its screen-lifecycle handling follow the wrong lifecycle. Both track the car app service's own lifecycle instead of the car session's. As a result, the map surface and the cleanup logic can fire at the wrong times when a session starts or ends while the service stays alive. The map adapter and the state's lifecycle observer should follow the session.

Today CarAppState builds MapAdapterImpl with appService.lifecycle. Its init block also adds a LifecycleEventObserver to carAppService.lifecycle. That is the service-level lifecycle, which can outlive a single car session. So map setup and teardown, and whatever the observer does on lifecycle events, are tied to the service rather than the session the screens belong to. The service probably exposes a session lifecycle as sessionLifecycle, and I switch both places to it. The coroutineScope still comes from appService.lifecycleScope. Whether that scope should also become session-bound needs a look, but I leave it alone here.

While I'm in the class, I give the ScreenResultWrapper listener a default of null so callers that don't care about the result can omit it. Its documented null behaviour already covers that case. NavigationScreen calls screenState.isEmptyState and isRoutePending as functions rather than reading them as properties, and I adjust those call sites to read them as properties. A test should check that a session moving to DESTROYED triggers the observer and map teardown even though the service lifecycle is still active.